Tidy up two spots in the playback activity where the logic is written in a redundant, misleading way, without changing behaviour. The delete handler checks whether the deleted-files list is null immediately after creating it. The activity-result handler tests the same result code twice, once per action. Both make the code harder to read and suggest conditions that can never actually vary. The wanted outcome is clearer code that behaves exactly as it does today.

In the `deleteHandler` message handler, `deletedFiles` is created if it is null. The next statement then wraps the whole body in `if (deletedFiles != null)`. That guard can never be false, so it only adds an indent level and implies a case that cannot happen. I'll drop the guard and keep the body as it is. That body logs the current URL, adds it to `deletedFiles`, and removes entry `playingIndex` from `playUrls` and `fileItems`. It then either calls `finishWithResult()` when fewer than one URL remains, or steps `playingIndex` back and calls `switchItem` with `R.id.next`. Finally it shows the `delete_finish2` toast. The order stays the same, and so does the toast being shown in both branches, even after finishing.

In `onActivityResult`, two separate `if (resultCode == 54)` statements set `resultOk` and then call `playCurrentVideo()`. Merging them into one block keeps the same order and the same condition, and makes clear the two actions belong together. The later `data == null` early return and everything after it stay untouched. Since nothing behavioural changes, no new test is needed. If one exists, it should confirm that a delete message still removes the current item and advances or finishes, and that result code 54 still sets `resultOk` and resumes playback before the null-data check.